The fragment code uses unclear names. The loading hook that request code calls on start carries a bare numeric suffix, and the span offsets parsed from each "start,end" entry are called r1 and r2. Readers cannot tell what either means. I want descriptive names with behaviour left exactly as it is.

Right now BaseFragment defines showLoading2, which shows a generic loading dialog. SuperBase overrides it to show its own Unicode-escaped message while the unlock request runs. UnlockApi calls page.showLoading2() from onStart. Nothing in the name says it belongs to a running request, so I rename it to showRequestLoading in the base class, the override and the caller in one pass. I could keep the old method as a forwarding alias, but that leaves two names for one hook. Because SuperBase marks its version with @Override, a missed override stops compiling instead of silently falling back to the base text. Other subclasses and callers of the old name probably exist and still need a look.

In the span loop, r1 and r2 become start and end, matching the argument order of setSpan. The parsing, the catch and the finally stay as they are. This is a rename only, so a test should confirm that starting the unlock request still shows SuperBase's text and that spans land on the same offsets as before.